The class that owns the main application window and its desktop pane is still called DesktopController. The name sounds like a controller, not the window, and that confuses readers. Rename it so the name says it is the main window, and update every caller, including this document list frame.

In this file, DocumentListFrame reaches the desktop pane in two places, both through the static DesktopController.getDesktopPane(). One call adds a newly built frame to the pane and then registers it with the window menu. The other reads the pane's bounds to place a 675 by 350 area. Since the class is being renamed to MainWindow, these static calls only need to point at the new name. What they do stays the same, so there is no behavioural edge case here. I am keeping the odd bare AppStart.getSession().getDesktop() calls as they are, because a pure rename is not the place to clean them up.

Much else has to change along with this: ChangeMonitorFrame, NotesDialog, SearchFrame2, the action classes whose owner field and constructor parameter are typed as the controller, ConfirmAction's applySettings call and FormPane's refreshFavorites call. A test mainly needs to show that everything compiles and that frames still land on the desktop pane at the same positions as before.